In the voice room, three owner tools misbehave. After the owner edits the notice from the seat grid's head, the head should keep showing the new notice, and saving an empty notice should clear it; today it can fall back to an earlier notice shortly after saving. The seat template row in the tools sheet should let the owner pick a layout, such as the owner's seat plus twelve more, and the grid and the server should both follow. The clear-charm row should set every seat's charm to zero for everyone in the room. These are basic host controls and should just work.

When a notice is saved, the submit listener in SoundLiveOnLineActivityNewPanels posts to /api/Live/setliveform. On success it calls the dialog callback, then a.joinServer(false), and 500 ms later it calls a.seats.broadcastSeats(). The tools sheet built for RoomBottomGjDialog handles ACTION_BADGE and a few other actions. Only the red/blue PK and mixer runnables are wired: there is no case for clearing charm, and the owner is given no way to open seat templates.

For the notice, the rejoin plus the delayed broadcast is probably the cause. The rejoin pulls room state back, and the broadcast half a second later tells the room whatever seat state the client holds at that moment. If that state still carries the old topic, the head gets overwritten after the new text has already appeared. I will drop both calls and use a.seats.refreshAfterGift(), which probably refreshes seat state the same way a gift send does. I still need to check what it re-reads, so that the saved topic is what comes back and what goes out.

For the tools, I want one path for room-wide actions. I will add a small roomAction helper that calls a.api with the given path. It parses the answer with a.parseRoom, and if the result is not null it binds it with a.bindRoom and sends it to the room as IMTYPE.TYPE_SEAT_CHANGE. Taking the server's answer as the truth is cleaner than repeating the rejoin-and-broadcast pattern the notice used. ACTION_CLEAR_CHARM then becomes a call to /api/v2/user/live/clear-charm with the room id. The seat template picker is a SeatTemplateSelectDialog shown under the tag "seat_template", and its confirm listener calls /api/v2/user/live/mic-template with the chosen index as seat_type.

There are a few edge cases. The template runnable goes inside the isOwner block, next to the PK one, so only the owner gets it. Templates that clash with PK are blocked through setBlockPkRestrictedTemplates(RoomPkInfoBean.shouldShowPkUi(pk)). The clear-charm case is not guarded by ownership in the client, so who may clear is left to the server. An empty notice has to clear the head, not keep the previous text. If parseRoom returns null, nothing is bound or sent.

Other pieces have to exist as well. The test backend must answer both new endpoints and return the room state, with seat_type and a seat array sized to the template. The seat grid must lay out from seat_type, because the grid has to grow from 9 to 13 cells. The existing gift test helper also gains a gift-name parameter so it can check gifts other than 棒棒糖.

The tests drive the real screens. For the notice, the owner opens the card from tv_room_type and saves "First notice", then "Second notice", then an empty string. After each save the test waits for tv_room_title to match, idles the main looper for one more second, and asserts the title still matches, which pins down the stale echo. It then checks that the server's topic is empty. For templates, the test opens the tools, picks seat_tpl_cell_5 and confirms, waits for 13 adapter items, and checks that the server reports seat_type 5 with 13 seats. For charm, the owner sits on the first seat and a guest sends gift 2, worth 20. The test waits for tv_meili to read 20, taps the clear row, waits for 0, and checks that the server's first seat is the owner's with charm "0".